The edit-goods tests only check that the form closes after saving, so they never confirm the user was told the save worked. Plain edits should show "保存商品信息成功" and edits of referenced goods "修改引用商品信息成功". The tests should require these toasts, so a missing or wrong message fails.

Right now both save tests in EditGoodsTest fill in the form, click btn_ok, and then only wait up to 10000 ms for form::isFinishing before reading the stored product back. That proves the screen closed and the data changed. It says nothing about the feedback the user gets. A form that closes silently, or shows the wrong success message, would still pass. The two paths are meant to report differently: the plain edit of product 51 reports "保存商品信息成功", and the referenced-goods edit of product 52 reports "修改引用商品信息成功".

I'll assert ui.toast with the exact text right after the click and before the finish check, the same way AddGoodsTest checks "添加商品信息成功". Checking the text for each path is what separates the two flows. I still need to confirm that ui.toast picks up a toast raised while the activity is finishing.